When saving a playlist fails with an I/O error, the caller gets a new IOException that only wraps the real one. This hides the real exception's type and makes its message harder to read. I/O errors should reach the caller unchanged, and JSON errors should still arrive as an IOException. The loader should also be marked FAILED in both cases.

In the save path of PlaylistLoader, one multi-catch handles both JSONException and IOException. It sets state to FAILED and throws new IOException(e). For a JSONException that wrapping is needed, because the method only declares IOException. For an IOException it just nests the exception inside another one. Any caller or test that checks the type or message, such as a subclass like FileNotFoundException, sees a generic wrapper instead. I'm splitting the handler in two. The JSONException branch keeps wrapping. The IOException branch sets FAILED and rethrows the same object. Setting FAILED before throwing in both branches keeps the state transition as it is now. I'm also making the state field public so code outside the loader, probably tests, can read whether a save ended FAILED or DONE. While I'm in the file, I'm importing ByteArrayOutputStream instead of writing its full name in readText.

A test should save through an OutputStream that throws IOException. It should check that the exception the caller catches is that same instance and not one wrapping it, and that state is FAILED. A second test should force a JSON error, if one can be triggered, and check that it arrives as an IOException whose cause is the JSONException, again with state FAILED.